The custom text field renders text and side padding at the wrong size when `textSize` or `drawablePadding` is set in XML. The text size is also rounded to a whole number, so fractional values are lost. Declared dimensions should appear exactly as written, on any screen density, like they do for stock Android views.

Right now the `textSize` attribute is read with `getDimensionPixelSize`, which already gives pixels. The code then runs it through `DensityUtil.px2dip` and hands the result to the one-argument `setTextSize`, which treats it as sp. That only works if sp equals dp, so it applies the user's font scale an extra time. The old comment also admits the int conversion drops fractions. `drawablePadding` is worse. It is also converted with `px2dip`, but `rootLayout.setPadding` expects pixels, so on any density above 1 the padding comes out too small by the density factor.

For text, the cleaner approach is to keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `TypedValue` import, and the conversion step simply goes away. For padding, I just drop the conversion and pass the pixels straight through. The fallback defaults of 12 and 8 are raw pixels and stay as they are. A test on a high-density configuration should check that `getTextSize()` and the root layout's left and right padding equal the pixel sizes the declared dimensions resolve to.